Several screens of the point-of-sale app (card payments, the charges screen, the cash-payment dialogs and the accounts list) need shared helpers that do not exist yet. They need to print card-terminal slips, either one at a time or gathered into a single print job. They need to print receipts for payments and charges, and to record a cash movement in the operation log. They need to pause the operator lock while an outside payment app is on screen. They also need to turn closed accounts into a numbered full invoice for a customer, and to copy an account onto another table. Without these, those flows cannot be built.

The utility class ends with a small random-code generator and has nothing for receipts or accounting. It already has the printing primitives: openPrinter, sendCode with initCode, printLine with alignments such as "CENTRO" and "DERECHA", printLogo, endPrint and sendDocument. It also has logEvent, logError, the pendientes session and Database.getConnection. So the new pieces can be built on what is there rather than new infrastructure. openPrinter is probably true when the printer cannot be opened, since its callers bail out on true. That is how I read it.

For card slips I want two entry points. One prints a batch right away, with an optional title, footer and error callback. The other gathers slips into the pending document and only sends when sendNow comes, so a caller can queue several transactions into one job. It opens the printer only when the document is empty. Both share one slip writer. It prints the terminal's own receipt text (backendCustomerReceipt or backendMerchantReceipt) line by line when present. Otherwise it builds a slip from the transaction's fields: type, date, terminal, masked card, AID, authorisation code, RRN, amount including gratuity, result and DCC text. The merchant copy gets a signature line when requiresSignature is set. Amounts are formatted with Locale.US, so the decimal point does not depend on the device's locale. Failed transactions are skipped in the gathering path unless failedToo, and a reprint is titled DUPLICADO.

Payment and charge receipts differ only in title, detail lines and signature line, so one private routine handles both. It looks up the client name and the payment method name and falls back to the raw code on SQL errors. An uncollected charge asks for the customer's signature. registerCashMovement inserts a MOVCAJA row into logos with the entry id, payment method, amount, operator and point of sale. For outside payment apps, I set AppState.suspended and clear showing and locked, using the new AppState fields, so the inactivity lock does not engage behind the other app.

Invoicing closed accounts is the delicate part. First I keep only the accounts whose ID_FACTURA reads as 0, unless reinvoice is set. If none remain I warn and return 0. Then, in one transaction, I pick the series with SELECT … FOR UPDATE so two terminals cannot take the same number. That series is the FRA series for this year, preferring one tied to this point of sale, or the given serie. I bump its NUMERO, sum the totals, insert the v1011997 row and point the accounts at it. A missing series rolls back and warns. Any SQLException goes through rollbackAndRestoreAutoCommit.

To duplicate an account I do not want to hard-code every column of p1011997 and p2011997. Instead I read the table's metadata and build an INSERT … SELECT that copies each column except the key, the __dbsync columns and version, and overrides the ones I pass. The catch is placeholder order: override columns are moved to the front in map order, so the ? bindings follow the map. An override naming a column the table lacks would shift the bindings, so the names have to match the real schema. The header resets number, invoice, closing and payments. It puts the target table in ID_SINTOMA, scales amounts by factor, and reopens the copy (ENLAZADO 'N') unless closed. The lines are re-pointed at the new N_PARTE and scaled the same way.

Tests should pin down several things. The SQL that copyRowSql generates should have the bound columns first and no key or sync columns. Duplicating with factor 1 should reproduce the totals with a fresh id. Reinvoice should filter correctly, and the series number should advance by exactly one. The gathering print path should send only on sendNow, and the slip writer should fall back to transaction fields when there is no backend receipt text.